The file chooser handler for the web page container no longer builds against the current shared libraries. The action sheet widget, the permission helper, the page control toast, the file URI helper and the file picker activity have all moved or been renamed, and the old FileChooseActivity is gone. Please bring the handler up to date so it compiles and behaves as before. The page asking for a photo, a video, an album image or a file must still get a result, or null when the user cancels or lacks camera permission. Without this, file inputs in pages are broken.

The handler has two entry points. One decides from the accept options straight away, and the other shows an action sheet built lazily in popupMenu. Both lead to the same flows. The camera and video paths check PermissionUtils.PERMISSION_CAMERA. If the permission is missing, they request it and call deliverResult(null) at once, so the page has to choose again. The album path catches any exception, toasts R.string.toast_no_album and delivers null. The file path probes for FileChoose2Activity with Class.forName and falls back to FileChooseActivity, with request code 8195 in both cases. On return, each selected path is checked for existence and against 50 * 1024 * 1024 bytes before it becomes a Uri.

The cause is purely an API move in the libraries this file depends on. ActionSheetBuilder now lives in app.widget.actionsheet, and its setters are setOnItemClickListener and setOnCancelListener. The permission request code constant is REQUEST_CAMERA, not PERMISSION_REQUEST. PageControl exposes showToast instead of toast, and FileSizeUtils has getFileUri instead of toUri. The neighbouring files that already migrated, such as the contact and personal info screens, use the same new package and listener names. That tells me this is a coordinated rename and not something to wrap locally.

I could add a small adapter to keep the old names alive. The other callers have switched to the new names directly, though, so an adapter would only leave two ways to do the same thing. I will call the new APIs in place and keep the control flow, the request codes 8193, 8194 and 8195, and the size limit exactly as they are. FileChooseActivity no longer exists, so both branches of the file path have to start FileChoose2Activity. Its startForResult now takes an activity, two extra arguments and the request code. I will pass host.getPageControl().getActivity(), 0 and true. My reading of those two middle arguments comes from the new signature, and I still need to confirm their meaning in the picker. The Class.forName probe and its comment now describe a fallback that no longer differs, which deserves a follow-up look. I will keep the structure for now to keep the change mechanical.

The dismiss handling matters for one edge case. Only a cancelled dismiss may deliver null, because after an item click that item's flow owns the result. The new setOnCancelListener still hands a boolean to the lambda, and I keep the if (canceled) guard. If a cancel after a click delivered null, the page would get two callbacks. The permission code rename also needs checking. Whatever handles the permission result for this host has to compare against REQUEST_CAMERA, or the retry will silently do nothing.

Beyond this file, every other user of ActionSheetBuilder, PageControl.toast, FileSizeUtils.toUri and FileChooseActivity has to move as well. The files already changed suggest that is under way, but a project-wide search is still needed. The string resources toast_no_album, file_not_found and file_too_large stay in use, and I am not touching them.

A test should cover several cases. Choosing "file" launches the picker with request code 8195 and that the returned path becomes a Uri through getFileUri. A missing file or one over 50 MB produces the matching toast and a null entry. Photo or video without camera permission requests REQUEST_CAMERA and delivers null once. An album failure toasts and delivers null. Cancelling the action sheet delivers null exactly once, and choosing an item does not trigger a null from the dismiss.